The main screen's tab adapter, MainPagerAdapter, overrides the support library through short, unclear names: its base class is az, its fragment manager ak, and its methods a(Object), a(int) and b(). That makes the class hard to read and to maintain. It should use the standard support-library pager adapter types and method names, with the same four tabs and the same behaviour.

Today MainPagerAdapter extends android.support.v4.b.az and takes an android.support.v4.b.ak. It returns -2 from a(Object), creates each tab's fragment lazily in a(int), storing it on MainActivity fields such as featureFragment and returning null outside 0 to 3, and returns 4 from b(). The opaque names hide what each override is for. The sibling adapters are being moved to the real API at the same time: DownloadPagerAdapter goes to FragmentStatePagerAdapter and DetailPagerAdapter to FragmentPagerAdapter. So I rename in place rather than wrapping anything. I use FragmentStatePagerAdapter, FragmentManager and Fragment, and I rename the overrides to getItemPosition, getItem and getCount. I also fix the comment that still refers to a(int).

The logic has to stay the same. getItemPosition keeps returning -2, which I read as POSITION_NONE, so pages are probably still rebuilt on notifyDataSetChanged. The switch and its lazy caching stay as they are, and getCount stays at 4, in step with the cases. The callers in MainActivity and the fragment field types probably need a look, so that they match the new Fragment type. A test should check that getCount returns 4, that getItem returns the same instance on repeated calls and null for position 4, and that getItemPosition returns -2.